The content API interface, along with the favourites API, its mock, the paging helpers and the response models, refers to the JSON:API library through one-letter names like b, f, g, s, i and m. Nobody can tell from reading a signature that getMedals returns a collection document, or that a field is a to-one relationship. We want these declarations written against the library's readable public names, so the contract of each endpoint is clear to readers and the code builds against the library as published. Request paths, query handling and parsed results must not change.

Every collection endpoint in ContentApi returns b<SomeResponse>. It covers aggregates, configurations, schedule items, participants, medals, the schedule-sessions pair and the query/ and search/ variants. The KDoc on the collection and single-item split says "return b<...>", and the getContentCopy doc says its plain list is "not wrapped in b<...>". The one import that matters is moe.banana.jsonapi2.b. Reading that cold, it is unclear what b is. In the paging helper, b<R> is paired with R : s and with calls such as t().b(adapter), so b is the collection document, s is Resource and t() returns the document meta.

The plan is to point every one of these at the library's named types. Collection responses become ArrayDocument<...>. In the models, the g annotation becomes JsonApi, f becomes HasOne, the document lookup i(document) becomes get(document), and m() on a relationship becomes the bare get(). In the paging helpers, R : s becomes R : Resource, and t().b(...) becomes meta.get(...). These are pure renames. The type arguments, the @GET paths, the @QueryMap parameters and the single-item return types all stay as they are. So there is no behaviour to redesign, only consistency to keep.

I could type the endpoints as Document or use a typealias named b to cut the churn. I don't want either. A Document return would force a cast at every call site, because toPageResponse and getTotalCount are extensions on the array document. A typealias would keep the unclear name that this work exists to remove. Using ArrayDocument directly keeps callers compiling unchanged and makes each signature explain itself.

This file cannot move alone. FavouritesApi declares getFavourites and MockFavouritesService overrides it, and their return types must match. The paging extensions in the util package are called on these return values, so their receiver types have to change in step. Any response model that imports f, g or s, and calls i(...) or m(), needs the same treatment. MedalResponse is one example, and its cache fallback through discipline?.get() and organisation?.get() has to keep working when the related resource is missing from "included". I still need to search the project for every remaining import from moe.banana.jsonapi2 with a one-letter name, since further models and repositories probably use them too. The comments that mention b<...> get updated as well, so the docs don't go stale.

A few edge cases are worth a look. getScheduleSessions and getVideoSessions share a path and a response type, so both have to change together. The query/ and search/ methods reuse the collection types, and the rename keeps that true. getContentCopy keeps returning List<MultiLanguageContentGroup>, because it never went through the document wrapper. getTotalCount must still return 0 when the meta has no pagination count.

A test should pin down the real decoding path through the JSON:API converter. It should read a collection document and a single resource by their registered type, and resolve a HasOne and a HasMany against "included". An included entry of an unregistered type should not break parsing. The test should also read the paging count from "meta" and check the 0 fallback, and cover how error bodies come through. Going through JsonApiConverterFactory and ResourceAdapterFactory with a small annotated resource keeps the test about the library contract that the content Retrofit relies on, not about any one endpoint.